The service-details binding still types its held item as `ServiceItemViewModel` from the old `service` package. The cart service row binding now works with `CartItemViewModel` and needs to extend this base. The base should hold and accept a cart item view model, so that subclass compiles and binds cart rows.

ServiceDetailsBinding keeps a QuantityCallback in mViewModel, an item in mItem and a RecyclerView itemList. It declares abstract setViewModel and setItem. Today mItem and the setItem parameter are ServiceItemViewModel, imported from service. CartServiceBinding is being moved to extend this class. Its setItem and onChangeCart now take CartItemViewModel from cartlist, and it writes this.mViewModel. So the base has to expose that same type, or the override no longer matches.

I only swap the import and the two types to CartItemViewModel. I keep the field names mItem and mViewModel because the subclass relies on them. I leave the parameter name serviceItemViewModel as it is. Any other subclass or caller that still passes a ServiceItemViewModel to setItem probably needs a look. A compile check, plus a test that setItem on CartServiceBinding fills serviceNameText, would pin this down.